The style handler class in app.ui.render is called DetailRenderer. That name is misleading, because pages, adapters, row builders and tests all use it as the app-wide style handler, not as a renderer for detail views. It should be renamed so the name reflects its real role. Every call site needs to be updated to match.

Right now every consumer gets ConfigHolder.getInstance().styleHandler and casts it to DetailRenderer. Examples are EmailRegistrationPage.buildContent, SelectionPage, LanguagePage, FormRowBuilder, TunnelListAdapter.getStyle and HazardLabelController. They then call methods such as styleBackground and styleLabelByTag. The PageRule test fixture installs a new DetailRenderer as the styleHandler. The class acts as the application's style handler, so I am renaming it to AppStyleHandler. That is the honest fix.

This is a pure rename. The behaviour and the cast pattern stay the same, so a wrong handler type still throws ClassCastException. In this file I change the import and the local cast. Everything else in buildContent is left alone. I also update the javadoc on TunnelListAdapter.getStyle. PageRule must construct the renamed class. I still need to check that other places that install the handler are renamed too, probably application setup code and any config that names the class reflectively. The existing page tests under PageRule should confirm the wiring still compiles and renders.